Every time the app reads its saved keystore file to fetch the stored key, the file handle stays open afterwards. Repeated lookups can leak file descriptors and trigger leaked-resource warnings. The file should be closed after each read, with lookups behaving as they do now.

Right now the key lookup passes ctx.openFileInput("keyStoreName") straight into keyStore.load and never keeps a reference to the stream, so nothing ever closes it. That holds whether load succeeds or throws. Each call leaves a descriptor open until garbage collection, and StrictMode's leaked-closable check would probably flag it. I'll hold the stream in a try-with-resources block around load. It reads more simply than a finally with a null check, and it closes the stream on both the normal path and the exception path. try-with-resources needs API 19 on Android, so the project's minSdk still needs a look.

On first run, openFileInput throws FileNotFoundException before the block's body starts. The existing catch should still return null, so initConfig keeps creating the key. A failure inside close() surfaces as an IOException, and I should check that the outer catch covers it. The getKey call stays after the block because it does not need the stream. A test should check that a missing file still yields null and that repeated lookups leave no streams unclosed.